In the file list, the download region check for start and end times gets things wrong. A region ending exactly at the video's full length marks the start field as invalid. A perfectly ordinary region, with the start before the end, has its end field flagged. Meanwhile a real mistake, such as an end before the start, is not reported on the end field. Editing the name or time fields of a row can also change items that row showed before it was rebound. Each row's fields should edit only their current item, and errors should appear only on the field that is actually wrong.

Two separate faults live in `FileInfoAdapter`. First, `bind` calls `addTextChangedListener` on `etName`, `regionStartTime` and `regionEndTime` every time it runs. A rebound or recycled row keeps every earlier watcher, including the `StartTimeWatcher` and `EndTimeWatcher` instances holding old items, so typing in one row can write into several items. Second, the validation compares the wrong values. The start field's error fires on `endTime >= info.duration`, so an end at the full length blames the start. The end field's error fires when `info.duration in 1..<startTime` or `startTime in 1..endTime`, and the latter is true for any normal region with a nonzero start.

For the watchers, I'll add a small private extension on `EditText` that stores the current watcher as a view tag keyed by the field's own id. It removes any previous one before adding the new watcher, and I'll use it at all three call sites. Keeping the reference on the view, rather than in the holder or a map in the adapter, ties it to exactly the widget that owns it and survives recycling without extra bookkeeping. For validation, the start error should test `startTime >= info.duration`, still only when duration is positive. The end error should fire when a positive duration is below `endTime`, or when `endTime` is in `1..startTime`. That means an end equal to the duration passes, an end not after the start is flagged, and an end of 0 is left alone, probably because 0 means "not set".

A test should pin down two things: a region running to exactly the full length leaves both fields without errors, and an end earlier than the start puts `error_invalid_time` on the end field while the start field stays clear. A check that a rebound row carries a single watcher per field would also be worth having.